Code that holds a `LiveBeautyCommonService` instead of an `ILiveBeautyConfig` has no way to reach the statistics report provider through the same helper style the config already offers. Such callers need that access so they can report statistics without first getting hold of a config object.

This file defines top-level extension functions on `ILiveBeautyConfig`. Each one just returns a field, for example `getStatisticsReportProvider()` returns `statisticsReportProvider`. The odd accessor style probably exists because the fields are not directly readable from the calling code, so these wrappers are the way in. `app.beauty.room.LiveBeautyCommonService` probably carries its own `statisticsReportProvider`, but it has no matching accessor. Callers that only hold the service are therefore stuck.

The smallest fix that matches the file is one more extension, named the same, with the receiver `app.beauty.room.LiveBeautyCommonService` written out in full. I would not route these callers through the config object, because that would force them to obtain a config they do not have. I still need to confirm that the service really exposes `statisticsReportProvider` under that name and type. I also need to check that the fully qualified name does not clash with an import. The other changed files probably switch callers to the new extension. A test should check that calling the extension on a service returns the exact provider instance the service holds, including when that provider is null if nullable.